The location history screen's per-page view does not compile. The distance-travelled label uses a typography helper that isn't imported, a font call of the wrong kind, and a distance getter the tab model lacks. The page should build and show each tab's distance in the medium font.

The distance line in LocationHistoryPage has three problems. It reads the value through getDistanceTraveled(), but Tab declares distanceTraveled as an abstract val, so the property is the natural way to read it from Kotlin. It passes HaloTypography.mediumTextStyle() to fontFamily, which probably returns a style rather than a FontFamily. And HaloTypography itself isn't imported here. I'll import app.util2.HaloTypography, read it.distanceTraveled, and use mediumFontFamily(). That is the same call ActionCard now uses, so the label and the card titles share one font source instead of each picking its own.

The text alignment, full width and bottom padding of 12.dp stay as they are. The screen now invokes LocationHistoryPage(viewModel, state, supportFragmentManager)(this, page), so the class's constructor and invoke signature need to match that call. It's worth checking that mediumFontFamily() really is a @Composable that returns a FontFamily. A test should render a page for each tab kind and assert that the distance_traveled text shows the tab's value, such as "--" in the initial state.